The static flag that decides whether balances and amounts are masked is called `Home.toggleBool`. The name says nothing about what it controls, which makes every adapter, fragment and test that checks it harder to read. It should be renamed to say that it hides balances, and all its users should follow the new name.

In this adapter, both the selected and unselected rows check `Home.toggleBool`. When it is true, the amount text is replaced with `hide_string`. Otherwise the amount is formatted with `DecimalFormat`. The flag is really the "hide balance" state. `HomeFragmentExpense` even loads it from the preference key "hideBalance", yet the field is named after the eye toggle button. I'm renaming it to `hideBalance` so it matches that preference key. I'm not wrapping it in a getter, because keeping it a plain static field keeps the change purely mechanical. The explanatory comment in this file also names the field, so it has to change too.

Behaviour must not change. Every reader and writer has to move together, or the build breaks. That includes the other selection and summary adapters, `YearlySummaryFragment` and its value formatter, `HomeFragmentExpense`, and the test teardowns that reset the static field to true. I should search the project for any leftover `toggleBool` references. The existing tests should still pass unchanged apart from the rename.